Several helper classes use vague or misleading names for constructor parameters and fields. Examples are `app`, `m`, `p` and `d`, and a field called `imageName` that actually holds a download URL. This makes the code harder to read and review. The parameter and field names should say what the values really are, and behaviour should stay the same.

In SaveImageRunnable the constructor takes an ImageSaver as `app` and single-letter `b` and `d` for the bitmap and dialog. It stores the URL string in a field named `imageName`, and run() passes that field to `owner.fileNameFrom`. So the name claims it is a file name when it is really the raw download URL that gets turned into one. I am renaming the field to `downloadUrl` to match the constructor argument, and naming the parameters after the fields they fill: `owner`, `bitmap`, `dialog`. That means using `this.` qualification to assign them. I am not changing the order of arguments, because callers such as `saveImageAsync` pass them positionally.

The same tidy-up applies to related classes: SaveClickListener, CancelClickListener, DelayedSaveRunnable, DownloadCallback, SmsHandler, and the `d` parameter of `saveImageAsync`. In SmsHandler the local variable `app` becomes `reader`. These are pure renames, so behaviour does not change. A compile plus the existing save-image flow is enough to check it. No new test is needed beyond confirming that `fileNameFrom` still receives the URL.